Several product item binding classes do not build against the data binding library. They refer to a class named `t_2` in `androidx.databinding` and to a `BindingAdapters` helper in a bare `adapters` package. It is unclear what either name refers to, and neither looks like a type the library itself provides. The goal is for each of these classes to use the library's real binding base type and its standard text-setting adapter. This should change nothing about what the product cards display: text, colours and visibility stay as they are, and the project compiles cleanly.

This binding class, `ProductItemBinding11`, currently uses `t_2` in two places. The constructor calls `t_2.C(root, 21, null, sViewsWithIds)` to map the inflated views; the comment says 21 is one above the highest index, 20. The discount branch calls `t_2.m(view, id)` to pick the price and currency colours, choosing between 2131100742 and 2131099695 based on `hasDiscount`. Every text assignment in the bind pass except the tag view's `setText(smartTag)` goes through `BindingAdapters.setText`. That covers the discount, add-to-cart label, brand, label, price, currency, original price, rating, save label and title.

The root problem is the two owner names. `t_2` sits in the `androidx.databinding` package, but its name does not match anything I would expect the library to ship. `adapters.BindingAdapters` is a bare package whose origin is unclear. The static calls clearly belong to the library's `ViewDataBinding` and to `androidx.databinding.adapters.TextViewBindingAdapter`, so I will retarget both there. I will keep the method names `C` and `m` and every argument exactly as they are. I still need to confirm that those statics resolve on `ViewDataBinding` in the library version we build against, since everything depends on that.

I could add a small shim class named `t_2` that forwards to the library, or keep a local `BindingAdapters`. Either would keep the build going but would preserve a second, unexplained entry point that every binding class depends on. I could also replace the adapter calls with plain `TextView.setText`. I am rejecting that because the library adapter probably skips redundant updates when the text has not changed, and I don't want to alter list behaviour in a pure cleanup. Swapping the owners one-for-one keeps behaviour the same and makes each call's source obvious.

Several details must stay exactly as they are. The array size 21 and the `sViewsWithIds` mapping do not change. Both colour resource ids and the shared `hasDiscount` decision do not change, so price and currency keep matching colours. The visibility literals (0, 4) do not change, and neither does the relative compound-drawable call for the add-to-cart icon. The `drawables.DrawableResolver` and `imaging.ImageBindingAdapter` imports in this file are not part of this problem, and I will leave them alone.

The same substitution is needed across the sibling binding classes, and they differ in small ways. `ProductItemBinding6` and `ProductItemBinding4` need the same import swap. `ProductItemBinding6` imports from `images` and `resources` instead of `imaging` and `drawables`, which I will leave as they are. `ProductItemBinding3` uses fully qualified `androidx.databinding.t_2` references, so I will requalify those inline rather than import `ViewDataBinding`. It also calls `BindingAdapters.setText` without any visible import, so it needs an explicit import of `TextViewBindingAdapter` added. Other bindings in the project probably follow the same pattern, and I should search for any remaining `t_2` or `adapters.BindingAdapters` references.

The first test is that the module compiles with no references to the old names left. Beyond that, a binding test should inflate a product item and bind a `Product` twice. With a discount, the price and currency text should both use the discount colour and the discount text should be visible. Without a discount, both should use the regular colour and the discount text should be invisible (4), not gone. The test should also check that every text field shows the expected strings after binding, and that the add-to-cart and out-of-stock views are never visible together.